In GioneeAccount, every method that launches AssistActivity from a context that is not an Activity adds a bare integer, 268435456, as the intent flag. Readers have to know or look up that this number is the "start in a new task" flag, and the nearby comments are the only hint. It is easy to mistype or misread, and a search for the named flag finds none of these spots. I want each of these launches to state plainly which flag it sets. Launch behavior must stay exactly as it is today.

Each of the six launch methods builds an Intent for AssistActivity and puts in a "task" code (226, 210 or 213). Most also add "app_id". Each also checks `!(context instanceof Activity)` and calls `localIntent.addFlags(268435456)` before `context.startActivity`. That number is 0x10000000, the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Two comments already say a new-task flag is needed here, so the meaning is known. The code just doesn't say it. The fault is readability and searchability, not behavior: the magic number hides intent, and a typo in a nine-digit literal would pass review.

I'll write `Intent.FLAG_ACTIVITY_NEW_TASK` in each of the six places. `Intent` is already in use in this file, so no new import should be needed. The constant is a compile-time int with the same value, so the compiled result and runtime behavior stay the same. That includes the `instanceof Activity` guard, which still decides whether the flag is added. I thought about pulling the shared "build intent, add flag if needed, start" sequence into one helper, since the code clearly repeats it. But the methods differ in task code, in whether they set "app_id", and in the order of the `putExtra` and `addFlags` calls. A helper would widen the scope past a naming cleanup, so I'm leaving the structure alone. I'm also keeping the task codes and extra keys as literals, because their meaning belongs to AssistActivity and whatever names fit them would need a separate look.

No other code has to change. The existing comments stay accurate and now sit next to a self-explaining name. A test could use a non-Activity context, call one of these methods, capture the started Intent, and check that `getFlags()` includes `FLAG_ACTIVITY_NEW_TASK`. It should also check that the flag is absent when the context is an Activity. That pins the behavior down regardless of how the flag is spelled.